Several comments in the Epoxy tile model classes refer to methods by single-letter names like "b" and "a" that do not exist in the source. They should name the real methods, unbind and bind, so readers can follow the overload and super-call warnings they contain.

In NextPaycheckTileModel, the Javadoc above the overridden method says "Both b overloads cast to EpoxyNextPaycheckTile.ViewHolder". The comment in bindDueSoon says it "calls the superclass b directly". Yet the statement that follows is super.unbind(holder), so "b" can only mean unbind. Neither comment becomes wrong, but a reader searching for "b" finds nothing, and the warning against looping back into bindDueSoon loses its point. The fix is to write "unbind" in both places and keep the wording otherwise, because what the comments claim still fits the code.

The same stale names probably appear in sibling models. EpoxyApplicationStatusTile and NoTransactionsItem have comments with "a(...)" and "b(...)" that should become bind, unbind or id, depending on the call next to each one. Each name needs checking against the surrounding code, not a blind substitution. Nothing executable changes, so no test is involved; a compile and a read-through are enough.